The view binding classes, ActivityAppVerifyBinding among them, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". Those imports are not the standard AndroidX view binding and annotation types that the rest of the Android toolchain and lint expect. The bindings should use the real AndroidX ViewBinding, ViewBindings, Nullable and NonNull types. Then they match what the ViewBinding interface contract and the nullability tooling understand, and the code reads like ordinary binding code.

Right now ActivityAppVerifyBinding implements ViewBinding pulled from the "unnamed" package. Its root field, constructor, getRoot, both inflate overloads and bind are annotated with NonNull3, which also comes from there. The name NonNull3 is unclear, and nothing about it tells lint or Kotlin callers anything. The class otherwise behaves as expected. It inflates activity_app_verify with attachToParent false and hands the root to bind. bind throws on a null root, and it casts to ConstraintLayout.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.annotation.Nullable/NonNull, then rename every NonNull3 use to NonNull. I'm not adding a wrapper or alias for NonNull3. Keeping a shim would leave the odd type in place, and the AndroidX annotations are what the ViewBinding interface's getRoot itself declares. No logic changes. The inflate and bind bodies stay as they are, and Nullable on the parent parameter stays where it is. This class never looks up child views, so it needs no ViewBindings import.

The same swap has to happen in every other binding class that uses these imports, probably all the generated bindings in the module. That includes ItemExpandChildBinding, SliceRoomPkStartAnimBinding, DialogMembershipDetailBinding and ItemRankListLastTopBinding, where ViewBindings also moves to androidx.viewbinding. Something needs to confirm the AndroidX viewbinding and annotation dependencies are on the classpath. After that, a project-wide search for "unnamed." and NonNull3 should come up empty. A build plus a simple check that inflating and binding each layout still returns the expected root type is enough to pin this down.